The view injectors look up views by hard-coded numeric ids like 2131427343. Those numbers break silently whenever the resource table is regenerated and ids shift. Bindings should refer to the named layout ids so they stay correct across resource changes.

Right now `AdministrativeListAdapter$ViewHolder$$ViewInjector.inject` calls `finder.findById` with two raw integers, 2131427343 for the key field and 2131427856 for the time field. It throws `IllegalStateException` if either lookup returns null. Those literals only mean something as long as the generated R class assigns the same values. Any added or removed resource can renumber them, and then the lookup finds the wrong view or none, with no compile error. The fix is to import `zj.health.zyyy.doctor.R` and use `R.id.key` and `R.id.time_value`, so the compiler ties the binding to the layout id names. Whether those numbers still correspond to those names in the current R needs checking before the swap.

The same literals, such as 2131427751 and 2131427343, appear across many other injectors, so those need the same treatment. The literal 16908292 for the empty view is probably an android framework id and should stay as it is. The exception messages still embed the old numbers. I'm leaving them unchanged for now, but they may mislead once ids shift. A test should inflate the row layout and confirm that `keyView` and `timeView` bind to TextViews without throwing.